When a profile screen's user is saved into instance state and restored, for example after rotation or process recreation, the user's projects are lost. Only the basic fields survive parcelling, so the profile comes back without its artworks. A user that is parcelled and read back should keep its projects, each with its own details such as the title, so a restored profile shows the same work as before.

The Parcel constructor of UserDetailedModel reads fields in a fixed order that its comment says mirrors writeToParcel: seven nullable Integers, then ten strings, then a two-element boolean array holding showAdultContent and followed. Projects are not read there, so after a round trip getProjects() is probably null, and anything that restores a profile from saved state has no artworks. ArtworkModel already has a CREATOR, so the list can travel as a typed list. Appending it at the end keeps every existing read in place, and I read it with createTypedArrayList(ArtworkModel.CREATOR) after the boolean array. writeToParcel has to write the projects at that same last position, probably with writeTypedList. I still need to check that side, and that ArtworkModel's own parcelling keeps the title. I also update the constructor comment so the documented order stays accurate. A null list should probably round-trip as null through this typed-list pair.

The test in ProfileJobTest builds a UserDetailedModel with a single ArtworkModel titled "Harbour". It writes the user to a Parcel, rewinds to position 0, recreates the user through CREATOR and recycles the parcel. It then asserts that the first project's title is still "Harbour". That checks the list survives, and that its element is a real ArtworkModel with its data intact.